Resource lookups in our view-styling code are split across two in-house helpers, ColorResolver and ColorCompat. Some screens use one, some the other, and a few call methods with single-letter names like `e` and `f`. Both helpers only fetch colors and drawables from a context, which AndroidX already does.

The shared view-binding helpers, the list item holder, the face-a-day empty state and the milestone screen should all fetch plain colors and drawables through the standard AndroidX support calls, and the remaining custom calls should have readable names. Every button, badge and text color must look exactly as it does today.

The static styling helpers in ViewBindings get colors and drawables from two places. setDateStyle reads its two text colors with ColorCompat.getColor and its two button backgrounds with ColorResolver.getDrawable. applyTextStyle takes its background from ColorResolver.getDrawable. The enabled/disabled styling method further down uses ColorResolver.getDrawable and ColorResolver.getColor for the background, the text color and the PorterDuff SRC_IN filter on the compound drawable. Nothing in these calls goes beyond taking a context and a resource id, so having two wrappers only adds indirection and makes it unclear which one new code should use.

My plan is to call androidx.core.content.ContextCompat directly, using getColor and getDrawable with the same context and resource arguments, and to add its import to each file that needs it. ContextCompat is the standard, version-aware way to resolve these resources. I could instead pick one of our wrappers and move everything to it, but either one would still be a layer of our own over the framework call, and the odd names like ColorResolver.e show those wrappers are hard to read.

ColorCompat's `f` does more: it takes a color and a drawable, presumably to tint a gradient. There is no one-line AndroidX equivalent, so I'll keep that helper and give it a readable name, getGradientDrawable, at the milestone call sites.

The risk is a small difference in behavior. I still need to check what ColorResolver.getDrawable and ColorCompat.getColor do inside. If either falls back to a default when a resource is missing, or resolves colors against a particular theme, then ContextCompat could behave differently. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so a missing resource would crash the screen instead of clearing the background. For the colors, if colorPrimary, text_color_bright or white are color state lists, ContextCompat.getColor returns their default color. I expect the old helpers did the same, but I should confirm.

This change is meant to be mechanical. In setDateStyle, the branch conditions, the style-string comparisons and the quiet no-op when no style matches all stay exactly as they are.

The same replacement also has to be made in the list item view holder, BaseFaceADayFragment and MilestoneScreenFragment. In BaseFaceADayFragment, the import of unnamed.ColorResolver is replaced by the ContextCompat import. After that I'll search the whole project for remaining ColorResolver and ColorCompat calls. If a helper has no callers left, it can probably be deleted, but that can come later.

A test should render a TextView through setDateStyle with each of the two style strings. For each, it should check that the background matches the expected drawable and the text color matches the resolved color resource. It should also check that an unknown style leaves the view untouched. Likewise, the enabled/disabled method should be tested in both states, checking the background, the text color and the color filter on the compound drawable. Finally, the test should confirm that applyTextStyle makes the view visible and sets the given background.